In the airport drop-off flow, the app fills in the first terminal as the destination once terminals load, but the fare stays the one for the previously chosen terminal. Passengers see a price that does not match the terminal shown. The fare should follow the shown destination.

When terminals finish loading in the drop-off case, the presenter's else branch calls setDestinationAddress and view.showEndAddress. That updates the presenter field and the screen. It does not write the address to addressRepository or passengerStore. The fare lookup probably reads the end address from the store, so it keeps pricing the old terminal, for example T4, while the screen shows T3. I plan to persist the address in that branch with addressRepository.saveEndAddress(addressVO.toEntity()) and passengerStore.setEndAddress(addressVO). That matches what I expect a manual terminal pick already does. I prefer this to making the fare code read the presenter's field, because other consumers of the stored end address would still be stale. I should still check that the pickup branch is unaffected.

I will extend AirportActivityTest. It records the fare shown for the current terminal, then calls loadBusinessDetail again with the current business entity and waits until tv_airport_end shows T3. Next it clicks the first level and waits until the fare differs from the earlier value and is shown. It then asserts the fare equals the toT3 value. This pins down that the auto-filled terminal drives the fare, not just the label.